Several names in the suit screen no longer describe what they do. A bitmap helper called "mirror" only copies without flipping. A method called "dismiss ad" actually shows the interstitial after a delay. A field called "selected index" actually holds a colour value. These names mislead anyone who reads or changes the code, so they should say what the code does. Behaviour must stay the same.

Right now captureLayout draws the layout into an ARGB_8888 bitmap and passes it to BitmapUtils.mirrorBitmap. That helper just calls bitmap.copy with ARGB_8888 and mutable set to true, and its own comment already says the result is not flipped. dismissAdDelayed posts an InterstitialShowTask after 1500 ms, and SuitAdListener calls it from onAdLoaded, so it shows an ad rather than dismissing one. selectedIndex starts at -1, but ColorPickedListener stores the picked colour in it, and ColorPickerOpenListener passes it to AmbilWarnaDialog as the starting colour. So -1 is really white, not a "nothing selected" marker.

I am only renaming, not changing behaviour. The new names are copyBitmap, showFbInterstitialDelayed and selectedColor, and I correct the comments that describe them. Every caller has to move to the new names: the ad listener, both colour listeners and captureLayout. I still need to search the rest of the project for other callers of mirrorBitmap and any other uses of these names. The copy stays mutable ARGB_8888, and the 1.5 s delay stays.

Since nothing should change, a test should pin down three things: the captured bitmap keeps the layout's pixels unflipped, the picker opens on the last colour picked, and the interstitial is still shown after the delay.